In MaterialHelpers, getJavaObjectType calls the null-check helper through a fully qualified name, which makes it read differently from the imported names used elsewhere in the file. The helper should be referenced in the same way as the file's other dependencies. Behaviour must not change.

Right now getJavaObjectType checks its KClass receiver for null. When the receiver is null it calls app.reflect.NullCheckKt.throwParamIsNull with the parameter name, then throws null. The call spells out the whole package path inline, while the file's other dependencies, such as the androidx and material classes, come in through imports. That makes the line stand out for no reason. The fix is to import NullCheckKt beside the other imports and call it by its simple name. One other option is a static import of throwParamIsNull alone. I prefer importing the class, because keeping the NullCheckKt qualifier shows the reader where the helper comes from.

This is a change to how the call is written, not to what it does. The string argument stays the same, and so do the throw that follows and everything after the check. I still need to confirm that no other NullCheckKt, from a different package, is already imported or used in this file, because that would create a name clash. No separate test is needed. The existing behaviour is still worth confirming: a null receiver must still reach throwParamIsNull with the parameter name.